The module that registers a factory definition in the DI container binds it to the wrong type. Callers that ask Koin for a PermissionChecker get nothing, because the definition is keyed on TipPreferences. The factory needs to be registered under the PermissionChecker type so those lookups resolve. Without it, the screens and features that need a permission check cannot get one injected.

TipPreferencesModule is a one-argument Lambda. Its invoke builds a Factory BeanDefinition on the module's root scope, with ContextFactoryDefinition.INSTANCE as the definition, no qualifier, an empty secondary-type list, and options from makeOptions(false, false). It adds that to module.getDefinitions() and returns Unit. The primary type comes from Reflection.getOrCreateKotlinClass(TipPreferences.class), and that is the bug: Koin resolves by that class, so a get for PermissionChecker finds no definition.

The smallest fix is to swap the class literal and the import from app.tips.TipPreferences to app.mapping.PermissionChecker, and leave the scope, kind, options and factory as they are. I am not adding PermissionChecker as a secondary type next to TipPreferences. That would keep a binding to TipPreferences that this factory probably should not own. I still need to check that ContextFactoryDefinition really produces a PermissionChecker, because otherwise the cast fails at resolution time. I also need to check whether anything else still resolves TipPreferences from this module. The module name is now misleading, but renaming it is separate work. A test should start Koin with this module and check that a PermissionChecker resolves, and that a fresh instance comes back on each call, since the kind is Factory.